The product description page breaks for items whose product URL has its own query string or reserved characters. The URL is glued unescaped onto the description endpoint's url parameter, so the server gets a truncated or split value. The product URL should arrive intact as one parameter.

ProductDetailFragment builds the footer description request by appending productUrl raw after "itemDesc?url=". When the item URL contains "?", "&", "=" or "#", those characters get read as part of the outer query. The server then sees a cut-off url value plus stray parameters. The fix is to encode the value with Uri.encode before appending it. I'd rather encode only the parameter value here than rebuild the whole address with a Uri.Builder, because the base string stays fixed and readable. Uri.encode escapes everything outside the unreserved set, including ":" and "/", which is what a nested URL value needs.

ProductCartJobsTest currently asserts the raw concatenation, so it has to change. It should expect the base endpoint followed by Uri.encode(itemUrl("1001")). That pins down that the webview's last loaded URL carries the encoded form, which will catch it if encoding is dropped or applied twice.